The Shizuku status accessor cannot be used by the bridge and the package watcher. It is private to its file, and for kinds 0 and 1 it calls a bridge method that does not fit the gate it should check. It should be shared and should report whether status can currently be observed.

ControllerAccessor wraps a kind and a target and answers through invoke(). Kinds 0 and 1 cast the target to GameGraphicsBridge and call currentState(). Every other kind casts it to MainActivity and asks isPrivacyConsentAgreed(). The class is private, so the bridge cannot construct one. The bridge now needs to hand its ShizukuBinderConnector a ControllerAccessor(0, this) in place of the ::canObserveStatus reference. The connector wants a yes/no gate, and canObserveStatus() is the check the bridge and ShizukuActionHandler use to decide whether the app is active. So kinds 0 and 1 should call canObserveStatus(), and the activity branch stays as it is.

I am making the class public and switching the call rather than passing a lambda, because ApkExtractor, InstallerStateReporter and ShizukuActionHandler are all being opened up the same way. I still need to check what type ShizukuBinderConnector expects for its callback, since invoke() returns Any. I also need to check whether currentState() has other callers. A test should confirm that kind 0 reflects canObserveStatus() and that any other kind reads the activity's consent.